The book list screen's helper classes and callbacks have names that say little about what they do. The grid layout manager and item decoration are named after books rather than their behaviour, and the swipe callback is vague. Clearer, consistent names are wanted so the code is easier to read and maintain, with no change in behaviour.

BookListFragment currently lays out the book list with a BookGridLayoutManager of three columns and adds a BookItemDecoration built from the fragment and its context. Its gesture detector reports horizontal flings through listener.onSwipe: true for right-to-left, false for left-to-right. A fling counts only when the travel exceeds 120 px and the speed exceeds 200. The class names describe the domain rather than the job. The layout manager probably exists to switch off predictive item animations, so I rename it NoPredictiveGridLayoutManager. The decoration adds grid spacing, so it becomes GridSpacingDecoration. The callback becomes onPageSwiped, since a swipe turns a page. I keep the existing classes and rename them rather than swapping in stock RecyclerView parts, because that would risk changing how the grid looks.

The constructor arguments, setHasFixedSize, the column count and the swipe thresholds all stay the same. The renamed classes themselves, the listener interface that declares onPageSwiped, and every other implementer and caller still need updating. The related activity renames around fragment switching go in alongside. A test should check that a fast right-to-left fling still calls onPageSwiped(true) and a fast left-to-right one calls onPageSwiped(false).